The shared result type that collectors across the seller features consume is being renamed from Result to Result2. UiStateCollector in the address manager view model still imports and casts to the old name, so it no longer matches the flows it collects. It needs to use the renamed type like the other collectors.

Right now UiStateCollector.emit switches on type. Both the case 0 and default branches cast the emitted object to result.Result and pass it to updateState. updateState takes a Result and forwards it into the AddressManagerViewModel submit state. The result type is being renamed to Result2 across the module. BindBankAccountCollector, PersonalSellerApplyStateCollector, BankInfoStateCollector, GraphicsVerifyCollector and StateCollector all move to the new name. Leaving this file on the old name would either break the build or make the cast in emit fail at runtime. That depends on whether the old class is kept.

I'll switch the import, both casts and the updateState parameter to Result2, with no change in behaviour. Keeping the old name through an alias or a leftover class would split the hierarchy that the instanceof checks on Success, Error and Loading rely on. Those subtypes probably extend Result2 now, though that still needs a check. A test only has to show that a Result2 emitted into the collector still reaches the submit state.